Several test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some sleep 50 ms and only return a boolean, some sleep 25 ms, idle the main looper and assert. Some throw InterruptedException and some wrap it. The handshake config test has its own variant with a 10-second budget. I want one shared way for tests to wait on background work, with the timeout written at each call site. That way each test states how long it is willing to wait, and fixes to the waiting logic happen in one place.

In this test, the handshake consumer runs on an Rx io thread, so the test polls. A private static await polls a BooleanSupplier up to 200 times with 50 ms sleeps, which is about 10 seconds. It then returns the final value, and the test wraps the call in assertTrue. It is used twice. The first call waits until the schedule listener has fired and the marker file is gone. The second waits until the stored handshakeTime is later than the first value. The other Robolectric tests each have a waitFor of their own that differs in sleep length, main-looper idling and whether it asserts.

I am replacing all of these with a shared Device.waitUntil(condition, timeoutMillis). It returns a boolean, so each caller can wrap it in its own assertTrue and failure message. There is also an overload that takes a looper idle step, for the activity test that used idleFor. Here I pass 10_000 to keep the roughly 10-second budget the old loop gave. Keeping the call inside assertTrue preserves how this test fails on a timeout.

One thing to check is whether the shared helper idles the main looper between polls. The old await here never did. The consumer is on an io thread, so extra idling should be harmless, but I need to confirm it does not run main-thread work early in a way that changes the order of the assertions after each wait. Once await is gone, nothing else in this class needs it. Both calls sit in a test method that already declares throws Exception, so an InterruptedException from the helper is covered. The tests should still pin down the single schedule, the stored handshake time moving forward, and the call count on the handshake endpoint.